The test helper that points media at a temporary folder leaves PhotoManager's singleton in place from earlier tests. Each test should start the way a fresh app process starts, without that singleton. Otherwise a test can pick up another test's state, such as a stale media view or loaded data, and fail or pass depending on run order.

Today TestMedia.serve sets the MediaProvider folder property, registers the content provider under the "media" authority, and then goes on with the application setup. PhotoManager is a process-wide singleton held in a static field named "instance". Robolectric reuses one JVM across tests, so whatever instance the first test creates survives into the next, even though a real new process would start without it. I can't tell yet whether PhotoManager caches the content resolver, the folder or loaded photos, but any of that could leak. DataRepositoryTest probably reaches PhotoManager through loadPhotos and PhotoLoaderTask.

The simplest fix is to clear that static field by reflection at the start of serve, before the provider is set up. Adding a production reset method would widen PhotoManager's API only for tests. If the lookup fails, for example because the field gets renamed, I wrap the ReflectiveOperationException in an IOException, so serve now declares IOException. The callers of serve need a check. A test should confirm that two tests loading photos from different folders each see only their own files.